The edit code screen needs to send a new up code and report whether it was changed, refused or failed. Cancelling an edit should reload the remaining free and card edits from the server and show them again. The repository methods that this flow calls should have names that say what each request does.

ProfileCodeRepository implements ProfileRequestService with two methods. setUpcode sends a ProfileSetUpcode.Request to APIConfigs.getUpcodeSetUrl(), and ResultToBaseModelMapper reduces the reply to a ResponseBaseModel that carries only the result code. fetchUpcodeConfig sends an empty ProfileUpcodeConfig.Request to getUpcodeConfigUrl() and maps the reply to ProfileData. The new code-updating flow for the edit screen calls these methods through the interface. The name setUpcode reads like the proto builder's own setUpcode and hides that it makes a network call, so I am renaming the pair to sendProfileSet and fetchProfile. I could keep the old names and have the caller use them, but I want the interface to read clearly at its call site.

Both methods carry @Override, so ProfileRequestService has to be renamed the same way. Any other callers of the old names also need updating, and I still need to look for them. The bodies stay the same: the same URLs, mappers and callbacks. A test should check that sendProfileSet posts the given request to the set URL through ResultToBaseModelMapper. It should also check that fetchProfile sends an empty config request to the config URL and passes ProfileData to the listener.